In the subject screen's list loader callback, the success and failure parameters have vague names, "tag" and "what", that hide what they carry. Future edits are easy to get wrong, so the names should say what each value means. Behaviour must not change.

In SubjectActivity, the anonymous HttpRequestTask.ResultListener passed to HomeListLoader names its first String argument "tag" in both onSuccess and onFailure, and the int in onFailure "what". Neither body reads them. onSuccess uses result to rebuild the grids, and onFailure only calls showShortToast(msg). Still, "tag" suggests a request identifier, when the value is probably the server's system time. "what" says nothing about a failure code. I still need to check the ResultListener declaration and how HomeListLoader fills these values before I commit to sysTime and failureCode.

I only rename the parameters in this override. Java doesn't tie parameter names to the interface, so the types and order stay the same, and nothing else needs to change. Renaming them in the interface or in other listeners would be a wider sweep, and this one call site doesn't require it. No behavioural test applies. A build confirms the signatures still match, and the toast on failure and the grid refresh on success should work as before.